Cashier_Login looks up its back button and menu icon, picks its login progress message, and branches in onClick using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by name so it keeps working and stays readable.

Cashier_Login uses bare integers in three places. findViewById(2131427369) and findViewById(2131427370) fetch the return button and the menu ImageView. myShowDialog(2131361898) shows the progress text during login. onClick has case labels with the same two view numbers. The rest of the class already uses R.id.pzgdl_et_username and R.id.pzgdl_btn_login, so R is probably already imported here. The literals only work as long as the generated IDs happen to keep those values. Any change to the resources can shift them, and the screen would then bind the wrong view or show the wrong text with no compile error. I'm replacing them with R.id.frxs_button_return, R.id.frxs_imageview_menu and R.string.login_message.

The switch in onClick needs compile-time constants. R fields are final in an application module, so the named cases should still compile, but that needs checking if this code ever moves into a library module. The same cleanup fits the other screens and listeners that pass raw layout, string and drawable numbers, so I'll do those together. A test should check that tapping return finishes the activity, that the menu opens the popup, and that login shows the expected message.